When a crop's pixel count is over the maximum size, the cropper stretches the result into a square. A wide or tall crop comes out distorted. The output should stay within the same pixel budget but keep the crop's aspect ratio. A second problem: if writing the cropped file fails, the error is only printed and the method carries on as if it had succeeded. The caller cannot tell that the file is missing or broken. A failed write should be reported as a null result.

Right now, when croppedWidth * croppedHeight is over maxSize, the code takes the floor of the square root of maxSize as a side length. It creates a square ARGB_8888 bitmap of that size and draws croppedBitmap into a Rect covering the whole square. The crop's shape is ignored, so a 2000 by 1000 crop becomes 1000 by 1000 and is squashed horizontally. The fix is to scale both sides by one factor, the square root of maxSize divided by the crop's area. Flooring each side keeps the product at or below maxSize, so the pixel budget still holds and the proportions survive. I compute the area as a double so that large dimensions cannot overflow an int. I clamp each side to at least 1, because a very thin crop could floor to zero, and createBitmap would reject that. After the clamp, the product could in theory go a little over maxSize for extreme shapes, but that is much better than throwing.

Crops within the budget still compress croppedBitmap directly. The choice between PNG and JPEG still depends on hasAlpha.

In the write block, the catch prints the stack trace and then falls through to the code after it. I return null from the catch instead, so callers see the failure. The finally still closes cropFos and os. Callers of this method probably need a look to make sure they handle null.

Tests should check three things. A 2000 by 1000 crop with maxSize 1,000,000 gives a 1414 by 707 image. A crop within the budget is left at its original size. A write to an unwritable path returns null.